In CameraUIController, the method that copies a captured file into a private folder under the app's files directory calls that folder `cache`. It is not the Android cache directory but a folder marked with a `.nomedia` file so the media scanner ignores it. The misleading name should be fixed so readers understand where copies go and why. Behaviour must not change.

The method checks that `original` exists, then builds a File from `getFilesDir()` and "/.elsarix_nomedia/". It creates the folder with `mkdirs()` and drops an empty `.nomedia` file inside. It then copies the original into that folder under the same file name using a 1024-byte buffer. The local holding that folder is called `cache`. Anyone reading it would assume the app's cache directory, which the system may clear. That is a different place with different rules. The name that fits is `noMediaDir`: it says what the folder is for and matches its path.

This is only a rename of a local variable inside one method. So I change the declaration and its three uses (the `mkdirs()` call, the `.nomedia` file, and `copyTo`) and nothing else. Paths, copy logic and return values stay the same, and there are no callers to update. A test that the copy still lands under `.elsarix_nomedia` with a `.nomedia` marker would cover it.